PixLabEffectActivity no longer builds. The shared code it depends on has been reorganised: the touch helpers, sticker model, colour picker, display-metrics helper, click-handler singletons, effect adapter and the BaseActivity lifecycle hooks now live under new packages or have new names. The activity still refers to the old ones. It should compile and behave exactly as before against the current APIs, matching the sibling effect screens. Java callers should be able to set its shared source bitmap as a plain field. Opening the screen should no longer depend on a native library being present when the activity is constructed.

Today the activity imports symbols that no longer resolve. Sticker comes from `sticker`, OnTouchListener and TouchListenerUtil from `common`, DisplayHelper from `listeners`, MultiTouchListener from `gestures` and ColorPickerBuilder from `picker`. It also overrides BaseActivity hooks by their old names: initData, setListeners, adjustViewSizes and onInitComplete. The sibling activities already target the reorganised code. DripEffectActivity and FrameEffectActivity override initViews, take OnTouchListener from `app.touch`, and take DisplayUtils from `listeners` with getMetrics. This screen has to follow the same layout.

The hook renames need the most care, because one name moves to a different hook. What used to be initData does the real setup: the adaptive banner, the interstitial and the effect list. It becomes initViews. The empty onInitComplete becomes the new initData. If I only fixed the names that fail to compile, the setup body could end up under initData, which now has another meaning, and it would run at the wrong point or be overridden twice. setListeners becomes setClickListeners and adjustViewSizes becomes resizeViews. The bodies stay as they are.

The rest is mostly mechanical. The banner width now comes from DisplayUtils.getMetrics in place of DisplayHelper.getDisplayMetrics, and the width fallback logic stays as it is. The effect adapter's list is now called listEffect, so the clear, addAll, selectedPosition = 0 and notify sequence writes to that list. The click-handler singletons are now PixLabClick.INSTANCE, PixLabDialogClick.INSTANCE and DripPixLabClick.PIXLAB. The middle and top containers keep sharing one instance, and the bottom container keeps its own. The colour picker builder exposes alertDialogBuilder and pickerView and uses initialColor and wheelType in place of the setters. The title, the colour value -726683729, wheel type 1 and density 12 stay the same. The touch handler on rightImage becomes ImageTouchListener(this, false). What the boolean controls is unclear to me, so I need to confirm that false gives the same free drag/scale behaviour MultiTouchListener gave.

sourceBitmap in the companion gets @JvmField, the same as FrameEffectActivity. Java code that sets the bitmap before launching the screen then writes a static field instead of going through a companion accessor. Kotlin callers are unaffected.

The init block calls System.loadLibrary("NativeImageProcessor"). Its own comment says construction fails with UnsatisfiedLinkError when the library is missing. Tying library loading to constructing an activity is fragile, so I am dropping it here. I still need to check whether anything this screen reaches, such as the filter thumbnails, calls into that library. If so, the load has to happen before those calls, probably once in the filter code itself. Otherwise the crash only moves from opening the screen to applying a filter. I also need to find any other callers of the old hook names or the old adapter field, since other files are being renamed alongside this one.

For tests, first the activity has to compile against the new BaseActivity. An instrumented launch should show that BaseActivity invokes initViews, setClickListeners and resizeViews, that the banner is added to containerLayout, and that the effect adapter holds the built effects with position 0 selected. Constructing the activity should not need the native library. Opening the colour picker should show "Choose Color" with the expected initial colour and working OK and Cancel buttons. A drag on rightImage should still move the image.